The 3DES helpers in PasswordHelper are hard to read. The cipher object is named `c1`, which says nothing about what it is. Several methods store a result in a local variable only to return it on the next line. This is part of a wider naming cleanup across the app that swaps unclear identifiers for descriptive ones. The encrypt, decrypt and key helpers should read clearly and behave exactly as they do today: the same algorithm string, the same encoding, the same logging, and the same null return on failure.

Today `encrypt3DES` and `decrypt3DES` each build a `Cipher` called `c1` for "DESede/ECB/PKCS5Padding" and init it in the right mode. They run `doFinal`, then put the result into a local (`encryptedWord`, or `rawData` after UTF-8 decoding) and return that local. `get3DESKey` does the same with `secretKey` from `factory.generateSecret(dks)`. None of these temporaries is used for anything else, so they only add lines. `c1` is just a poor name. The same pass is going through other classes, renaming `tag` to `businessType`, `tempUrl` to `fileName`, and so on, so this file should follow suit.

I'll rename `c1` to `cipher` in both methods and return the `doFinal` result, the decoded `String` and the generated key directly. The catch blocks, the `Log.d` tags and messages, and the null returns stay as they are, so callers see no difference. The two `System.out.println` calls in `decrypt3DES` sit between the statements I'm touching. Removing them is a separate decision, so I leave them where they are. I'm not changing the transformation string or the charset either, since that would alter the output bytes and break data already stored.

Nothing else should need to change, because no signature changes. The whole cleanup is probably still worth a compile, since other files are being edited alongside this one.

A test should pin down three things:
- encrypting a string with a key from `get3DESKey`, then decrypting it, gives back the original text, including non-ASCII characters;
- decrypting with a mismatched key or corrupted bytes still returns null rather than throwing;
- output for a fixed key and input matches what the current code produces.